The app-open ad load callback is typed against an unclear internal SDK type and a generic load callback base, not the public app-open ad API. The callback should work with the public AppOpenAd type so loading and showing go through supported entry points.

Right now AppOpenAdLoadCallback extends AdLoadCallback parameterised on com.google.android.gms.ads.appopen.b. Its onAdLoaded receives that type, stores it on manager.appOpenAd, clears isLoadingAd and records loadTime. The manager itself depends on the same opaque type. To load, it calls internal helpers gated on flags. To show, it casts to e6 to attach the content callback and calls b(activity). All of this is tied to internal names that can shift under the SDK, so I want everything on the public AppOpenAd surface.

For the callback, that means extending AppOpenAd.AppOpenAdLoadCallback and taking an AppOpenAd in onAdLoaded. The body stays as it is. The manager's field becomes AppOpenAd, loading goes through AppOpenAd.load, and showing uses setFullScreenContentCallback and show. That drops the two-path load with its early return. The failure path in this class probably needs no change, but I'll confirm it still overrides the right method. A test should check that a loaded AppOpenAd ends up on the manager with isLoadingAd false and a nonzero loadTime.